When the system destroys and recreates the library screen, for example after a configuration change or process death, it loses its mixed-tab settings. Picking the downloads entry afterwards no longer opens the downloads content. The screen should keep its tab settings across recreation so it behaves as before.

In LibraryFragment, mixTab is a plain nullable field that newInstance sets on the fresh instance. When the fragment manager recreates the fragment, it calls the empty constructor and restores the arguments bundle but not plain fields, so mixTab comes back null. Later code that depends on it, such as opening downloads from the dropdown, then has nothing to work with. The usual fix is to keep the value in the arguments. I'll make mixTab a property that reads from and writes to the arguments under a private key. That way every existing read and write, including the one in newInstance, keeps working unchanged.

This needs MixedTabSettings to implement Serializable. Its fields probably all need to be serializable too, and I still need to check that. MixContentTabsFragment and MixContentFragment have the same pattern, so I'll apply the same fix there and keep their MixedTabSettings() default when the argument is missing.

One caveat: the setter replaces the whole arguments bundle. I need to confirm that nothing else in these fragments stores arguments, or that data would be lost. multiStreamResponses is still a plain field and stays lost after recreation, so I should check how it is used. A Robolectric test should add the fragment, recreate the activity, select the last dropdown entry, and wait for MixContentDLCFragment to appear in the child container.